The feedback screen uses a bare number as the request code in two places. It uses it when it opens the picture viewer, and again when it checks the result in onActivityResult. A comment warns that the two must match. The same pattern recurs in other mine-section screens. Replace these magic numbers with shared named request codes, so that the pairing can't silently drift and the codes are easy to find and keep distinct across the app.

Right now FeedbackActivity starts PicViewerActivity with turnToActForResult and a literal 1038. Then onActivityResult only accepts the returned image paths when requestCode equals 1038. If that result is accepted, it clears mImagePaths and refills it from the "it_delete_img_paths" extra. The only thing keeping the two sites in step is a comment. If someone edits one literal, deletion results from the viewer get ignored without any error. ModifyProvinceActivity (1015) and UserInfoActivity (1017, 1005, and the 2002 "from where" value) have the same weakness. So I'd rather fix them together than do only this screen.

I'll reference a named constant on the Common class in com.zalverio.store.common.constants, here REQ_CODE_FEEDBACK_DELETE. I won't use a private field in this activity, because a shared home makes collisions between screens visible in one place. The constant has to keep the value 1038. If it has that value, behaviour stays identical, and I still need to check that Common actually defines it that way. The comment about matching codes stays accurate. A test should confirm that picking an image launches the viewer with the constant, and that a RESULT_OK result under that same code replaces the list.